The multi-purpose callback class in our consent, remote-config and work-scheduling code implements interfaces and takes parameter types with unclear short names instead of the public Play Services task API, the User Messaging Platform, androidx CallbackToFutureAdapter and Kotlin function types. Because of this it cannot be handed straight to those libraries. The consent path also assembles its own form-loading machinery by hand. I want the class to plug directly into those public APIs, and to also act as a completion listener for the remote-config read. Consent, fetch, connection and color-change behaviour should stay as it is today.

MultiTask chooses a branch by mode and casts first and second to whatever that branch needs. Today it implements interfaces such as q6.c_2, u.i_2, p5.g and p5.a_2, and its methods have names like c, d, f, g and h. It passes tasks around as p5.o_2 and creates finished tasks with s6.b_2.p. The mode-1 constructor takes an f9.a_2 and casts it to g9.h_2, and attachCompleter-style work returns t8.i_2.a. Nothing in those names says what contract they fulfil. Each of them lines up one to one with a public type: the UMP consent-info success listener, CallbackToFutureAdapter.Resolver, SuccessContinuation, Continuation, Task, Tasks.forResult, Function0, Lambda and Unit.INSTANCE. I'll use those types directly so the libraries can call this class without an adapter in between.

The consent callback needs the most care. At the moment it first checks whether the consent form is still needed and, if not, calls overlay.a() straight away. Otherwise it gets a form loader, and when there is no form it reports failure code 3 with "No available form can be built.". When a form exists it wires together a large graph of providers and a delegate that may only be set once. UserMessagingPlatform.loadAndShowConsentFormIfRequired already implements the same rule: the callback fires immediately when consent isn't required, and otherwise the form is shown first. So all of that wiring collapses into a single call. I need to check that OverlayDismissCallback implements the UMP form-dismissed listener. Right now it exposes a() and hears about failure through a separate handler. The no-form case will probably come back as an error passed to the dismissal callback, not as an explicit code 3.

For the completer, the current code registers the cancel listener only when completer.c is non-null. Completer.addCancellationListener with DirectExecutor.INSTANCE covers that case internally, so I can drop the null check. p2.o_2 has to be a Runnable, and androidx.emoji2.text.m_2 needs to accept the public Completer and a Function0. Both still need a look. The constructor keeps its early cast, now to Lambda, so a block of the wrong kind still fails at construction and not later.

The class ends up with two then methods: then(Object) returning Task, and then(Task) returning Object. Their erasures differ, so the overloads can coexist. The mode-switched body, the IOException built from a failed connection task via getException, and recordFetchResult's locked write of status -1 plus the fetch time all stay the same; only the accessor names change to isSuccessful, getResult and getException. OnCompleteListener also needs onComplete. For the remote-config kind the request reads its own result, so that method can be empty.

The same migration is needed in the sibling classes, which are probably all affected. MultiTaskCallback moves to the billing and rewarded-ad listener types. SwitchFunction and SettingsChangeHandler move to Function1 with invoke and to the DataStore preference types. Any caller that still invokes the old method names such as c, g or h will have to be updated, and I'll search for those.

Tests should pin down the following. attachCompleter returns Unit.INSTANCE, and cancelling the future flips the shared flag before the queued runnable checks it. then(Object) sets cache.c to a completed task under the cache lock and returns an equivalent completed task. A failed connection task comes out as an IOException, and the code after the try block still clears connection.f and connection.g. A successful fetch writes last_fetch_status -1 and the timestamp, while a failed task with no exception is returned unchanged. onColorChanged recolors the card before invoking the listener. When consent isn't required, the overlay callback runs without any form being shown.